BaseFragment holds its coroutine scope, main-thread context and Rx disposables through short, opaque names such as a, t, p.d, p.o, l0.a and d(). A reader cannot tell what the fields are or what onDestroyView does. The new dialog base class wants the same lifecycle handling written against the real coroutine and RxJava types. BaseFragment should read the same way. Its behaviour must not change: a fresh job per view, the job cancelled and disposables cleared when the view is destroyed, and coroutines on the main dispatcher.

Today BaseFragment declares `disposables` as type `a` and `scope` as type `t`, created with `p.d(null, 1, null)`. onCreateView recreates the scope the same way. onDestroyView calls `p.o(this.scope, null, 1, null)` and then `this.disposables.d()`. getCoroutineContext returns `this.scope.plus(l0.a())`. Even the comment in onCreateView only says the old scope is "handed to p.o", which tells nobody what happens to it. The class doc and the surrounding code make the intent clear: a per-view Job, cancelled on view teardown, plus a CompositeDisposable that is disposed, with the main dispatcher as the context. So I want to name those things directly and keep the behaviour.

I'll switch the field types to CompositeDisposable and CompletableJob. I'll build the job with `JobKt.Job(null)`, cancel it with `cancel((CancellationException) null)`, dispose with `dispose()`, and add `Dispatchers.getMain()`. These are the same calls the new BaseDialogFragment uses, so the two bases stay alike. The cast on null only makes plain which overload is meant, since `cancel` is overloaded from Java. I import java.util.concurrent.CancellationException, the same as the dialog class. One detail needs care: `dispose()` makes a CompositeDisposable refuse later additions. The field is created once per fragment, not per view, so a recreated view would add to a disposed container. I am keeping whatever the old `d()` did, and if `d()` was really `clear()`, I should use that instead. I need to check this before settling on `dispose()`.

The public field names `scope` and `disposables` stay, so subclasses keep compiling. Their declared types change, though, so any subclass using the old types still needs a look. A test should create a view, launch into the scope, destroy the view, and assert that the job is cancelled. It should then recreate the view and assert that the new scope is active. It should also check what happens when adding to `disposables` after destroy.